Several data binding implementation classes hard-code raw integers. They compare variable ids against literals such as 1 and 4, pass those literals to notifyPropertyChanged, and register some views by raw resource ids such as 2131362343 instead of symbolic names. These numbers break quietly whenever the variable or resource ids are reassigned. The bindings should refer to variables and views by name, so that they stay correct when ids change.

Right now setVariable in ActivityEnterPinBindingImpl checks `1 == variableId` before calling setHandler. setHandler then calls notifyPropertyChanged(1), and the static block puts the literal 2131362343 into sViewsWithIds at slot 4. The value 1 only stands for the "handler" variable by convention, as a comment even says. If the set of binding variables changes, for example when a new one sorts ahead of handler, setVariable quietly returns false and the handler is never set. The raw resource id goes wrong just as easily whenever resources are renumbered. I'll use BR.handler for both the comparison and the notification, import the project's BR class, and use R.id.toolbar for slot 4. Keeping the numbers and fixing their values would only push the problem to the next time ids shift.

The same pattern shows up across the other binding classes. DialogPinLockIntro, DialogPurchasePremium, ActivitySettings, DialogLockSettingsConfirmation and ActivityFirstTimeslice all use BR.handler. ItemTimeSlice uses BR.timeSlice in place of 4. The raw ids map to parentLayout, animationView and infoLabel. In ActivitySettings, the material library's container id should become the app's R.id.container, which probably needs a check against the layout. Some comments state the literal ids and should be updated or dropped. A test should check that setVariable(BR.handler, handler) returns true, that an unknown id returns false, and that the view at slot 4 is the toolbar.